Click handlers on our activities carry inconsistent, typo-prone names. The ID setup screen and several others route their clicks to a method called `oncClick`, and the work authentication screen uses `onCClick`. Both are easy to misread and mistype. A misspelled name makes the binding fail in confusing ways, and the error messages carry the odd name too. Every bound click should go to one consistently named handler, `onViewClicked`, across these activities. The messages reported for missing views should use the same name, so anyone reading a failure or the code sees a single convention.

In the ID setup binding, five views are bound both as fields and as click targets: `btn_next`, `iv_id_positive`, `iv_id_side`, `iv_hand_idcard` and `btn_sure`. Each is looked up with `Utils.findRequiredView` and cast into its field. Each gets a `DebouncingOnClickListener` whose `doClick` forwards the view to `target.oncClick(v)`. The description string passed to `findRequiredView` names the field and the method `'oncClick'`. That string is what appears if the id is missing from the layout. The three `iv_add_*` images, `lay_main`, the two edit texts and `llSuccess` are plain field bindings with no click wiring, so they don't need to change.

The need is naming consistency. Across the activity bindings I see `oncClick` in some and `onCClick` in others. Both look like slips of `onClick`, and neither reads well. Settling on `onViewClicked` gives every activity the same handler name. In this binding the listeners call the method on the activity directly, so the rename has to happen in two places at once. The activity's method gets renamed, and every binding that calls it is updated to match. If one side is renamed without the other, the build breaks at the `target.oncClick` or `target.onViewClicked` call sites. That is actually helpful: the compiler finds any caller I miss.

I could add an `onViewClicked` that delegates to the old method and keep both. That leaves the confusing names in the codebase and doubles the surface, so I would rather rename outright. I'll also update the `'oncClick'` text inside the `findRequiredView` description strings, not just the calls. Otherwise a missing-view failure would name a method that no longer exists. The same goes for class-level comments and inline comments that mention the handler by name.

The rename has to stay consistent with each activity's own handler. The ID setup activity's `oncClick` probably switches on the view id for these five views. That body stays as it is; only the method name changes. Its parameter is a `View`, and the bindings keep passing the clicked view, so the signature holds. The handler is probably annotated or referenced elsewhere, for example by an `@OnClick` annotation or by a direct call from other code in the activity. Those still need a look so nothing keeps the old name. The debouncing behaviour and the unbind path are untouched. Unbind clears the stored view fields and listeners and does not refer to the method name.

Beyond this file, the same rename applies to the pay result, my product, recharge message and work authentication bindings and their activities. The work authentication one uses the `onCClick` variant, so a search for only one spelling would miss it. I'll search for both spellings across the project, including layouts that might use `android:onClick`, to be sure nothing dangling remains.

For testing, compiling is the main guard, since each binding calls the method directly. Beyond that, a UI test per activity should pin down that tapping each wired view reaches `onViewClicked` with that view. For this screen that means the next button, the three ID card images and the confirm button. A check that binding a layout missing one of these ids throws a message naming `onViewClicked` would also confirm the description strings were updated.